Several search screens with a debounced search box manage their search subscription by hand. Each one null-checks the old subscription, disposes it, reassigns the field and, in some screens, clears it again when the view is destroyed. The pattern is copied slightly differently in each fragment, which makes a leaked or doubled subscription easy to introduce. I want one consistent way to do this. Setting up the search must always release the previous subscription, and destroying the view must release the current one. The screen must still work when its view is recreated.

Today SearchFragment keeps a nullable `Disposable searchDisposable`. Before it subscribes the debounced `stringSubject` (500 ms, delivered on the main thread), it checks whether the field is non-null, disposes it and then overwrites it. In `onDestroyView` it disposes the field and nulls it. The same logic appears in FollowersFragment, BlockFragment, TagListFragment, LikeListFragment and FollowingFragment, each written a little differently. It works, but it is fragile boilerplate. Forgetting the dispose before reassigning silently stacks a second debounced subscriber on the same subject.

I'll make the field a final `SerialDisposable` and wrap each subscription in `searchDisposable.set(...)`. Replacing the held disposable disposes the old one, so no null checks are needed. In `onDestroyView` I call `set(null)` rather than `dispose()`. Disposing the SerialDisposable itself would leave it permanently disposed, so any later `set` after the view is recreated would kill the new subscription at once. `set(null)` drops and disposes the current subscription but keeps the container usable. A `CompositeDisposable` is the obvious alternative, but it would accumulate subscriptions unless cleared each time, and I only ever want one. The subscriber bodies stay as they are.

Whether every one of these fragments releases the subscription when its view goes away still needs a look. BlockFragment and SearchFragment do. A test should confirm two things: setting the search up twice leaves only one live subscriber, and after the view is destroyed and recreated a typed query still reaches the child exactly once.